The coach detail screen crashes in two situations: a coach whose record has no car information, and a followed coach the school no longer has. In the second case the user sees "教练不存在" but then crashes on tapping "下一步". Both cases should stay on screen without crashing, and nothing should be booked when no coach has loaded.

When the detail response arrives, the activity logs `coachBean.getCarInfo().size()` without checking for null. A coach record with no car info therefore throws before the rest of the handler runs. The fix is to log a size of 0 when the list is null, so the rest of the handler, including the carList logic, works as before. The tv_pay handler has a second problem. After the rest-day check it reads `coachBean.getStatus()`. If the coach never loaded, which is probably the path behind the "教练不存在" toast, coachBean is still null and that call crashes.

I'll return quietly when coachBean is null and put that check after the rest-day check, so the existing order of checks and toasts stays the same. I'll also note in the comment above the checks that nothing is booked until a coach has loaded. A silent return is enough here because the user has already seen the missing-coach toast. Tests should cover two things. Opening a coach with carInfo removed must not crash. Clicking tv_pay after "教练不存在" must not crash, from both the followed-coach tab and the list.